The bank-card add screen builds its request maps as String-to-non-null-Any. It cannot hold nullable values, such as address fields or other form data that may be absent. Those maps should accept nullable values, matching the request-parameter maps used elsewhere in the app.

Today BankCardAddActivity keeps `addressParams` as a `hashMapOf<String, Any>()`, and the submit path builds its request `map` the same way before filling in `bankPhone`, `bankCardNo`, `issuerBank` and the rest. Across the project, request maps are being moved to `HashMap<String, Any?>`. You can see it in WithdrawViewModel's params, AddPatientActivity, and the ReserveViewModel and RegisterViewModel list functions. The API layer that `BankInfoViewModel` calls probably expects the nullable form now, so a non-null map here would no longer line up with it. The nullable form also lets the address dialog's results, which may be null, go straight into `addressParams`.

The plainest fix is to widen both maps to `Any?`. I could instead filter out nulls or default them to empty strings, but that would change what the server receives. Widening the type keeps the values as they are. I still need to check that the BankInfoViewModel method these maps go into takes `HashMap<String, Any?>`, and that any other code reading `addressParams` handles null entries.